In the row-options bottom sheets on the pregnancy tool screens, the icon colour is painted behind the icon as a background fill. The icon glyph itself stays uncoloured. The icon should be tinted with its configured colour instead, and this should look the same on every screen that uses these option lists.

In the item binder for the options sheet, each row sets its title colour and icon resource. It then calls setBackgroundColorAttr(item.iconColor) on ivImage. That helper fills the ImageView's background with the resolved attribute colour, so the row shows a coloured block behind the icon and the drawable keeps its own colour. What I want is to tint the drawable itself. I'll switch the call to setImageColorFilter from ir.tapsell.plus, which I take to resolve the attribute and apply it as an image colour filter. I also swap the import, since setBackgroundColorAttr no longer has a use in this file.

The same binder pattern exists in KickCounterFragment and HospitalBagCheckListFragment, so I'll make the identical change there. PregnancyWeightCounterFragment gets the same effect through setColorFilter with ThemeColors.resolveColor at full alpha. A check should confirm that the delete option, id 2, keeps its distinct colour and that no background fill remains.